On the medical council screen, the registration and expiry date pickers open on tomorrow's date instead of today's, so users have to step back a day to pick the current date. When a date field holds text that can't be parsed and the user submits, the progress indicator keeps spinning and nothing tells the user that anything went wrong. Also, if the camera is opened and then cancelled, the app still treats the empty capture as the chosen image and previews it. Fix all three so the screen behaves predictably.

The two date fields each open a DatePickerDialog seeded with year, month and day + 1, so the initial selection is one day past today. The onDateSet callbacks already write exactly what the picker returns, so the off-by-one is only in the initial value. Passing day unchanged makes the dialog open on today's date. I'm not clamping or adjusting anything else. Since the picker itself handles month-end rollover, there's no edge case to guard.

The submit path parses both field texts with dateFormat inside try blocks. There are two branches, and each has its own try/catch. On an exception the catch only writes an "IssueOccurred" log line. The progressBar was presumably made visible before this point, so the user sees an endless spinner and no feedback. In both catches I'll hide progressBar and show R.string.woops through GlobalFunctions.showToastRes with tag and context, the same way I assume other failures on this screen surface. That the helper is used like this elsewhere still needs a quick check. I'm keeping the log line. The comment above the parse has to change too, so it says a toast is shown rather than only a log line.

In onActivityResult, case 5 previews cameraFile whenever it is non-null and showImagePreview is set. cameraFile is probably created before the camera launches, so after a cancel it is still non-null but empty or stale. The code then assigns it to imageFile and tries to decode a preview. Checking the cameraFile field alone can't tell a cancel from a success. Gating on resultCode == Activity.RESULT_OK is the direct signal, and it leaves the gallery path and the downscaling untouched. Activity needs to be imported if it isn't already.

Tests should pin down three things. First, the dialogs open with today's day. Second, submitting an unparseable date hides the progress bar, shows the woops toast and sends nothing, in both branches. Third, a cancelled camera result (RESULT_CANCELED with cameraFile set) leaves imageFile unchanged and shows no preview, while RESULT_OK still previews.